In MessageCenter, message type 6 is only called `TYPE_SIX`, and its getter is `getType6Extra()`. That tells readers nothing about what the message carries: it is an acceleration report. The constant and the getter should be named for that meaning so code that handles these messages reads clearly.

Message2 defines type codes as int constants. Some have meaningful names, like `TYPE_HTML`, `TYPE_URL` and `TYPE_NOTICE`, while others are bare numbers such as `TYPE_FIVE` and `TYPE_SIX`. The getter `getType6Extra` walks `this.store`, compares each record's `type` to `TYPE_SIX`, and returns the first match's `extra`. Type 6 is an acceleration report, so I'll rename the constant to `TYPE_ACCEL_REPORT` and the getter to `getAccelReportExtra`. The value stays 6 and the loop logic stays the same, so stored or incoming messages are read exactly as before.

I considered keeping deprecated aliases for the old names, the way `TYPE_EIGHT` is annotated. A straight rename is cleaner, but every caller of `getType6Extra` and every reference to `TYPE_SIX` elsewhere in the project still needs checking and updating, or the build breaks. Any tests would only need to confirm that a record with type 6 still has its extra returned by the renamed getter.